On the main tabbed screen, pressing Back skips the "press Back again to exit" warning that the tab screens are meant to show. The first press should warn the user, and only a second press should leave. Today a single accidental press can close the app.

MainActivity is a TabActivity that hosts four child activities. It does not handle key events itself, so Back probably goes to the TabActivity default and closes the whole frame. The tab's own onKeyDown, which shows the toast "再次点击返回键将退出应用" and finishes on the second press, is never reached. I plan to override dispatchKeyEvent so I can catch KEYCODE_BACK before any view or the default handling sees it. On ACTION_DOWN I pass the event to getCurrentActivity().onKeyDown. I return true for both the down and up actions. Swallowing the up matters because the parent's back handling would otherwise still fire on key up. Forwarding only the down keeps the tab's press counter from counting each press twice. All other keys still go to super.dispatchKeyEvent.

This works only if each tab activity implements the twice-press logic in onKeyDown, and I still need to check that for every tab. The test should send a real down/up pair through the decor view. After the first press, the toast should appear and neither the tab nor main should be finishing. After the second press, the tab should be finishing.